Every printer driver reports print results to its listener with bare numbers: 0 means success and -1 means failure. These codes are repeated across the NG, GPrinter76, XPrinter and NXPrinter drivers, and nothing ties them to a single definition. A caller has to guess what the numbers mean, and one wrong literal in any driver would go unnoticed. The success and failure codes should have one shared, named definition on the listener side, and every driver should report through it. The values that listeners see must not change.

In NGPrinter, the wifi print path reports results in several places. When GpCom returns ERROR_CODE.SUCCESS, it calls listener.onPrintResult(0, "打印成功"). When GpCom returns an error, it calls onPrintResult(-1, ...) with GpCom.getErrorText(r). The outer exception handler also reports -1. One branch sets PRINT_SUCCESS or PRINT_FAILED on the printer status before it notifies, and the other does not. I am leaving that difference alone. The same literals appear in GPrinter76, XPrinter and NXPrinter. The meaning of the first argument lives only in each author's head, so this is a readability and consistency issue, not a behaviour bug.

I want the codes to sit on OnPrintListener itself as SUCCESS and FAILURE, because that is the contract every driver and every consumer already shares. A private constant per driver class would just copy the magic number four times. An enum would change the onPrintResult signature and break existing listener implementations. I am only swapping the argument, so the messages, the null checks on listener, and the GpCom error text all stay exactly as they are.

The constants must keep the values 0 and -1. Listeners elsewhere probably compare against those raw numbers, and I still need to check those call sites and decide whether to move them to the named constants too. A test should drive one success path and one failure path, including the exception branch, through a mock listener. It should assert that the codes received equal 0 and -1 and also equal the named constants.